The tests refer to internal job numbers: javadoc like "Job 75" and fixture emails like "lib19@example.com". These numbers mean nothing to anyone reading the tests. The tests should describe what they check in plain words and keep only the code that matters to each assertion.

In DynamicLinkManagerTest, the javadoc on sharedIssueLinkOpensItsTitlePage begins with "Job 75:". That number is leftover tracking, not something the test checks, so I drop the prefix and keep the sentence that says what the test verifies. The same test fills a local `started` list inside the idleUntil lambda and never reads it afterwards. The lambda's return value already decides when to stop: the next started activity must carry GO_TO_FRAGMENT equal to ISSUE_LIST. So the list and its add call go. The ArrayList and List imports may then be unused in this file, which still needs a look.

The same cleanup applies in LibraryJobsTest. Its class javadoc drops "Jobs 18-20", and the login emails get names that describe the scenario, such as "followed@example.com". Each test must use its new email consistently, because seeFollowedMagazines passes it to followedTitleIds too. Other test files carrying job numbers probably need the same sweep. Behaviour should not change, so the existing assertions remain the check.